The activity-scoped view model lookup for FinancialInvoiceDetailsFragment (case 21 of SwitchingSupplier) still reads the host fragment from the provider's old field name. The provider now holds its fragment under a different field, so this lookup must follow it to keep building and resolving the shared model.

Case 21 casts `second` to ActivityOrViewModelProvider, takes its `fragment` field, calls `requireActivity()`, and then uses that activity's ViewModelStore and default creation extras to create the view model for the FinancialInvoiceDetailsFragment held in `first`. ActivityOrViewModelProvider now keeps its owning fragment in a field named `this$0` rather than `fragment`. So the old access no longer matches the provider. This probably goes together with the terms screens moving their callbacks and handlers into separate classes that hold a reference back to their fragment. I point case 21 at `this$0`. I do not add a `fragment` alias on the provider, because that would keep two names for one reference.

The rest of the case stays as it is: the same store, extras and class reference go to `createViewModelInstance`. As before, `requireActivity()` still throws if the fragment is detached. Any other case that reads `.fragment` from ActivityOrViewModelProvider still needs a check. A test should show that case 21 returns the instance from the activity's ViewModelStore, which is the same object that other fragments on that activity get.